Choosing "external link" on an RSS feed crashes the app when no installed app can open the feed source, for example a malformed or non-web address. Tapping it should never crash. When the link can't be opened, the failure should just be logged.

The rss_external_link menu case builds an ACTION_VIEW intent from the feed source string of the item at onClickChildPos and calls startActivity directly. The comment already admits that ACTION_VIEW throws when nothing can handle the URI. Because the call sits inside the menu click handler, the ActivityNotFoundException goes uncaught and takes the whole activity down. Feed sources are user-entered strings, so an unhandled scheme is easy to hit.

I'll wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException only and passes it to DebugLog.log, leaving other failures alone. I could check resolveActivity first, but that needs package-visibility handling on newer Android, and catching covers the race anyway. The case still returns true so the menu event counts as consumed. A test should stub a feed source with an unresolvable scheme and assert that no crash occurs and the handler returns true.